In the add-express dialog, typing a tracking number triggers a courier-company lookup on each edit. Slower, older lookups can land after newer ones and overwrite the suggestions. An empty result also leaves stale company names in the spinner. The suggestions should always match the number currently entered.

Right now the text watcher fires a separate `getExpressCompanyByNum` request on every edit once the input is longer than 6 characters. Every response goes straight into `onNext`, which sets `mExpressVos` and fills the spinner. Nothing ties a response to the text that caused it, so if an earlier request finishes last, its companies replace the correct ones. When the result is null or empty, `mExpressVos` is updated but the function returns early, so the spinner still shows the previous names even though `getExpressCode` will find no match.

I'll capture the query string in a final local. In `onNext` I'll drop the response if the query no longer equals `etExpressNumber`'s current text. This is lighter than keeping and disposing a Disposable per request, and it also covers results that arrive after the user has cleared the field. For empty results I'll clear `mSpinnerAdapter` and add one blank entry so the spinner and `mExpressVos` agree. A test should deliver an outdated response after a newer one and check it is ignored. It should also check that an empty result leaves just the blank entry.